The fields of ContentLambda2 have names that do not match what they hold. The one called layout is passed as the shape to both the shadow and the clip. The one called duration is the background colour. The one called shape is the children function, which gets invoked inside the node. Anyone reading or calling the constructor is misled about which argument goes where, and it is easy to pass them in the wrong order. I want the fields and constructor parameters to read as what they are, with no change in behaviour. The header comment should also describe the children correctly.

Today ContentLambda2 stores a LayoutDirectionInfo named layout, a long named duration, a float radius and a LambdaFunction named shape. The body uses them in fixed places. When radius is above zero, layout goes to ShadowModifiers.shadow, and it always goes to ObjectUtils.clip. The duration value is the colour argument to BackgroundModifiers.background. The shape value is invoked with composer2 and flags 0 to compose the children before end(true). So the names say duration and layout where the code means a colour and a clip or shadow shape, and shape where it means children. The class comment repeats the confusion by saying the children "come from shape".

The fix is a pure rename. The LayoutDirectionInfo becomes shape, the long becomes color, and the LambdaFunction becomes children. Radius and content keep their names. I could keep the old field names and only add comments, but the fields are public final. Callers reading the fields would still see the wrong words, so renaming the fields is the honest fix. The constructor parameter positions and types stay the same: ContentNode, LayoutDirectionInfo, long, float, LambdaFunction. Existing call sites that pass positional arguments keep compiling and behave identically. I will keep the constructor's assignments in the field order, which has no semantic effect.

Beyond construction, anything that reads these public fields by name has to move to the new names. I still need to search the project for reads of .layout, .duration or .shape on this type. The reuse of the same name, shape, for a different type is the main risk. Code that read the old shape field expecting a LambdaFunction will now hit a LayoutDirectionInfo, which the compiler should catch as a type error rather than misbehaving silently. The nearby TiltFeedback constructor cleanup is an unrelated tidy-up.

A test should build the lambda with a distinct shape, colour, positive radius and a recording children function. It should then check three things: the shape reaches both shadow and clip, the colour reaches the background, and the children are invoked before end(true). With radius zero, it should check that no shadow is added.